The view binding for the country picker row refers to its layout and child views by bare integers such as 2131558488 and 2131362235. These numbers are unreadable, and they silently go stale whenever resource IDs are regenerated. That can lead to inflating the wrong layout or failing lookups. The binding should refer to its layout and its three children (the divider, the flag and the title) by symbolic resource names. It should behave exactly as it does today.

Right now CountryPickerRowBinding inflates layout 2131558488 unattached and adds it to the parent only when attachToParent is true. bind presets id to the divider's value, then looks up dividerConsult, rowFlag and rowTitle in order. When a lookup fails, it records that view's number so the exception built through getResourceName names the first missing child. Every one of these references is a hard-coded literal. Nothing ties them to the resources that actually exist, so a regenerated R class would break them without any compile error. The fix is to import the app's R class and use R.layout.country_picker_row, R.id.dividerConsult, R.id.rowFlag and R.id.rowTitle everywhere the literals appear. That includes the reassignments of id in the failure branches, not only the findChildViewById calls.

I'm keeping the control flow exactly as it is. The preset id, the nested null checks and the LinearLayout cast of the root all stay, so the ordering of error reporting doesn't change. The only difference is that the compiler now checks each name. The same conversion applies to the other binding classes, such as the team category row and the comp cells, so they should all be done together. A test should check two things. First, inflate returns a binding whose root is the LinearLayout. Second, removing each child in turn makes bind throw with the message naming that child's ID, and the divider is reported first.